When a saved timetable is reopened from local storage, two things break. The header and favourites information for that train are never filled in, so re-saving or adding the train to favourites uses empty or stale values. Querying remaining tickets from a row crashes or misbehaves, because it reads a travel date from the launching intent, and a stored timetable has no such date. For stored timetables the ticket query should use today's date, and the header and favourites key should be rebuilt from the stored summary, just as they are for a timetable loaded from the network.

The ticket-left query builds two parallel arrays, cx_str with the names and app_str with the values, and passes them to result_view2. Right now the year, month and day values come straight from getIntent().getExtras().getStringArray("parastring2")[1], cut by position 0–4, 4–6 and 6 onward. A date string is already computed from the current time just above, but it is never used for this. When the activity is opened with flag_store set to "store_skb", there is probably no usable "parastring2" date extra, so the lookup throws or returns the wrong thing. I will keep the formatter's current date as the default and only replace it with the intent's date when flag_store is not "store_skb". This follows what the comment attributes to result_view's skb_store handling. Then app_str takes its substrings from that one local. The name and value arrays keep the same length and order. The formatter must give an 8-digit yyyyMMdd string for the substrings to be right, and I need to check that it does.

I could null-check the extras instead, but that would quietly fall back for any launch mode. Tying the choice to flag_store states the intent plainly. It also leaves network-loaded timetables exactly as they are now.

The second problem is in the stored-data branch. When pos1 > 0, infotext_out is cut from store_date, but store_cc_DATE and store_cc_name are never set, and store("rec") uses them. The network branch sets them, so a stored timetable ends up with empty or old values. The stored summary has the form "date,code次,CC_info". I will set store_cc_DATE to infotext_out. For the name, I take the text after "次,", turn "始发站:" into nothing and ".终到站:" into "-", and keep the part before the next ".". That gives "start-end". store_cc_name is then cur_app_string[1][1] + "," + cur_app_string[2][1] + "(" + that + ")", which should match the format the network branch builds. I still need to confirm this against that branch.

Some edge cases. If "次," is missing, indexOf gives -1 and the substring starts at index 1. That is harmless but gives junk, and the pos_store > 0 guard stops store_cc_name from being set when no "." remains or the first "." is at index 0. I am assuming cur_app_string is filled in before this branch in stored mode, and I have to check that. I am also assuming tempstr still contains a space; that is already assumed today.

Tests should cover the following. Opening a stored timetable and asking for tickets uses today's year, month and day without throwing. A network timetable still uses the passed date. After loading from storage, store_cc_DATE equals the summary prefix and store_cc_name has the "a,b(start-end)" shape, so re-saving writes the same key.